The bug state class uses field names that describe something else entirely. Stomping sets onGround, a pending body destruction sets visible, and having a body is tracked through jumping. The coin class and GameState counters have the same problem. Anyone reading collision or render code has to decode these meanings first. Rename the fields so the bug state says what it actually tracks, with no change in behaviour.

Today GameObject holds dead, visible, jumping, onGround, lastTouchTime, spawnTime and rotation. Level's own comments have to explain that stompBug marks the bug removed via onGround and its body pending destruction via visible. Render probably uses jumping to mean "body already created", since it creates the body only when the bug nears the camera and !bug.jumping. The other fields probably mean turned around, last turn time and a vertical offset. The fix is to rename every field to match its use: stomped, stompTime, bodyPendingDestroy, hasBody, turnedAround, lastTurnTime and offsetY. I keep the same initial values, with stompTime at -1 and the booleans false. The class comment should also describe a bug, not a generic moving object.

Nothing reads the old names through reflection as far as I know, so renaming is only mechanical. Still, every use in Level (stompBug and the render loop), the contact listener and the tests must move together. I am doing the same for Trap (collected, collectTime, bodyPendingDestroy, offsetY) and for GameState's retries, hits, dead and finished. The tests should keep asserting after a stomp, now through stomped, so behaviour stays unchanged.